Every class that keeps an AppConstants instance gives that field a different name: appState here, and session, helper, config, utils, statusCodes and others elsewhere. These names suggest roles the object does not have and make the code harder to read. The field should carry one consistent, accurate name across the app.

In SplashScreenActivity the static field appState holds a new AppConstants. It is read only for networkErrorTitle, in the network-failure branch of sendRequest and in the matching else branch further down. Both calls pass AppConstants.networkErrorMessage through the class directly. The name appState suggests mutable application state, but the object only supplies constant strings. Other classes have the same mismatch under other names, such as session, helper, config and sharedState. I am renaming the field to constants everywhere so that each one says what it holds.

This change is only a rename. It keeps the static modifier, the instance creation and how the values are read, including the mix of instance and class access. Changing networkErrorTitle to class-style access would be a separate change. Each reference inside a class has to move with its declaration. In SplashScreenActivity that means the two showMessageDialog calls. A rename like this cannot change what runs, so the test that matters is that the code still compiles. I still need to check the files not yet touched for leftover uses of the old names.